The rewards dashboard does not reload when it should. Balances stay out of date after a play, claim, exchange or boost, when the tab comes back to the front, or when a screen opened from the dashboard returns a result. Each case needs a clear way to trigger the right reload.

The view model already has reload(), which probably reloads the balances, and refreshProfile(), which reloads the signed-in user's profile and returns early when SessionManager has no user. The repository also holds an isRefreshRequired flag with setRefreshRequired, and refreshCurrencies(true) appears nearby. Callers probably reach into these pieces directly or skip them. Nothing ties the cases together, so a stale mark can go unchecked or never be cleared. I'll add three intent-named entry points. refreshData reloads and refreshes the profile, for when rewards data changed elsewhere. refreshTabState reloads only when the repository is marked stale, and clears the mark before reloading so a reload that triggers further activity doesn't loop. refreshAfterResult just reloads.

I prefer named methods to a single refresh with flags. That keeps each caller honest about why it refreshes, and it lets the stale check live in one place. The fragment, activity-result handler and any broadcast receiver probably need to switch to these, and that still needs a look. A test should check that refreshTabState does nothing when the flag is false. It should also check that when the flag is true it clears it and reloads exactly once, and that refreshData also calls refreshProfile.